Switching an alarm bell on or off from the bell management page does nothing on the remote platform. The command is sent under the logged-in user's real name, and that name usually has no platform client behind it, so nothing reaches the bell. Commands should go out under the platform identity the session already uses for its other open-platform calls, so the platform actually receives the bell command. The bell test should prove that the platform received it, not merely that the endpoint answered.

In PodAlarmBellController's switch endpoint, once buildId is validated, `jsAlarmBellApi.sendCmd2JsOpen` is called with `Context.getCurrentUser().getRealName()`, and so is `checkStatusFromJsOpen`. The current test comment says it plainly: the platform client is looked up under the real name, the test user has none, and the bell is reported as not sounding. The key used for the client lookup is the wrong value. Real names are display data and are not tied to a platform account. So the command is never delivered, and the endpoint still returns a result.

I'll pass `Context.getJsOpenSysUser()` to both the send and the status check. The status lookup has to use the same identity that issued the command, or it would query a different client and report on nothing. I could instead add a platform-client mapping for real names, but that would duplicate the session's existing open-user binding and break whenever a name changes. Other places in the controller or the api that key on `getRealName()` probably need a look too.

For the test, `alarmBellsAreCheckedAndStored` first has to put the building into a connected state with `connectedBuilding()`, so that a platform session exists. After switchStatus with flag=1, it then checks the fake platform's recorded state for BUILD: the bells array must contain mac AC233F009302. The response data stays `false`. The comment will say the command goes out as the session's open user and the bell keeps sounding until it is stopped on the platform. The validation, update, list and delete assertions stay as they are.